The view binding classes for the TV module's mailbox and notification layouts, such as MailboxImageItemBinding, look up their layouts and view ids through a class called ResourceIds in com.valrato.modules.tv. That is not the module's resource class. The ids and layouts live in the module's R class, so these bindings point at the wrong source. They should resolve every layout and view id through the module's R class and otherwise behave exactly as they do now. Inflation and missing-view reporting depend on those ids being the real resource values.

Each binding imports com.valrato.modules.tv.ResourceIds. It inflates its layout through ResourceIds.layout, for example mailbox_image_item in MailboxImageItemBinding. The bind method then resolves each child through ResourceIds.id inside the labeled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names that id. The module's resources are in R, in the same package. Why ResourceIds exists, or whether it is kept in step with R, is unclear. I would rather not depend on it.

The fix is to import com.valrato.modules.tv.R in its place and switch every layout and id reference to it. The bindings already use the R.layout and R.id shape, so nothing else in them needs to change. I could instead keep ResourceIds and make it forward to R. That keeps an extra layer nobody needs and still hides what a binding reads from.

Several bindings share this import and need the same treatment: MailboxImageItemBinding, TopMailboxImageItemBinding, NotificationItemImageBinding, NotificationDialogPaymentTopLeftBinding, NotificationDialogPaymentSuccessBinding, and probably others. In each one I keep the lookup order, the break-on-first-missing logic and the attachToParent handling as they are. After that, any remaining uses of ResourceIds elsewhere still need checking before it could be dropped.

A test should inflate each layout and check that every field binds. It should also remove one view and check that the error names that id. For MailboxImageItemBinding, with both tv_des and tv_title missing, the error should name tv_des, since it is looked up first.